On a links page, two failure paths leave things wrong. After a search finds nothing, the next search sends the old word with the new one stuck onto it. After a failed next-page load where the user picks "Không", the page number runs ahead, so paging skips a page. Both should behave as if the failure never happened.

Today the search branch does searchUrl += smsForm.label. The comment says searchUrl is rebuilt only when a page is parsed. A "Không tìm thấy!" result parses no page, so the next keyword is appended after the failed one. I'll build the URL fresh each time from savedSearchUrl plus the label. That field probably already holds the page's own search link, but I should confirm it. Trimming the old keyword off searchUrl would need to know its length, so rebuilding is simpler. A test should search "xyz", dismiss the not-found message, search "tang", and check that the last request ends in q=tang and lists the expected titles.

For paging, the next-page path probably moves historyIndex forward before the load finishes. When the load fails, the index points past the end of history. "Có" goes through reload and retries, so the index is still correct there. RetryDialog.cancel only clears the dialog, though, so the index stays wrong. I'll add ArticlePage.cancelLoad and call it from cancel. It steps the index back only when historyIndex >= history.size() and the index is above 0, so a failure with nothing pending, or one at the first page, is left alone. A test should fail the load, press Không, bring the server back, and press right. It should then see PAGE2 with historyIndex 1, and after pressing left it should see PAGE1 again.